The VPN state dispatcher is hard to read and maintain because it is written against opaque names. The state it forwards is typed as NotificationSettings, errors as AdError2, and async work goes through an unclear j_2.a call. Listeners and the VpnStateListener contract should speak in terms of VPN state, VPN exceptions and ordinary Bolts tasks, so the notification path can be followed and tested without changing what it does.

Right now VpnStateDispatcher.onState takes a NotificationSettings, logs it, publishes a SessionParcel to the sink, and then queues a StateNotifyTask on the executor via j_2.a. Everything in onState is wrapped in a catch that logs and swallows the failure. onError takes an AdError2, publishes a SessionErrorParcel and queues an ErrorNotifyTask the same way, with no catch at all. The types are wrong in meaning, not in shape. The "notification settings" object is really the VPN state, and AdError2 is the VPN's exception type. The listener interface is being redefined as onState(VpnState) and onError(VpnException), and ReconnectHandler and the controller already use bolts.Task and VpnException. So this dispatcher has to follow, or it won't compile against the interface.

I'll only swap the types and replace j_2.a with Task.call on the same executor. I'm keeping the order and the error handling exactly as they are: publish first, then queue, swallow in onState, throw in onError. Reshaping that asymmetry now would mix a behavioural change into a rename. StateNotifyTask, ErrorNotifyTask and the Javadoc link need the new types too. SessionParcel and SessionErrorParcel probably need constructors that take VpnState and VpnException, so I should check them.

A test should pin down that state listeners run on the executor after the sink sees the parcel. It should also check that a throwing sink is swallowed in onState but propagates from onError with no listener called.